The event record classes parse their date, end-time and timestamp text through static helpers on TitlePane. TitlePane is a UI class that also serves as a chart subscription listener. Parsing event data should not depend on a UI component. The date parsing should live somewhere that only deals with dates, and the parsed results should stay the same.

Right now CompanyEvent's parsing calls TitlePane.parseTimeStamp on the TimeStamp element's text. After the loop it calls TitlePane.parseDate with startDateText and the resolved timeZone. If endTimeText is non-null it also calls TitlePane.parseTime. Then it builds the calendar from startDate and endDate. WebcastEvent and ConferenceEvent use the same calls, and UrlEvent uses TitlePane.parseTimeStamp. Elsewhere TitlePane is constructed as a tick SubscriptionListener in ChartPanel3 and is used as the host type in WriteOptionsPanel. Parsing helpers don't belong on it. I'm pointing every event class at a dedicated DateParser with the same three method names and signatures. That keeps each call site a one-word change, not a change to the parsing logic.

The behaviour has to match exactly. endDate stays null when there is no Time element. Parsing still runs after the loop, so the final zone applies whatever the element order. startDateText may be null when there is no Date element. A test should feed those cases and compare the results with today's output.